The Quano Nia order fragment no longer fits the lifecycle hooks its base fragment calls. As a result, the order data may never load, views may never be set up and observers may never be attached. Two wiring points also look wrong. The share fault list is handed a checklist adapter where it probably needs an action that adds an empty fault entry. Tapping the exchange-machine text goes to a plain exchange click handler instead of opening the request screen. The fragment should load its order, bind its views and observe its streams through the hooks the base class actually invokes.

Right now the fragment overrides `lazyLoadData` to call `viewModel.loadQuanoNiaOrder()`. It does all its view binding in `initView(savedInstanceState)`, setting adapters on the exchange and video lists and attaching click and focus listeners. It registers every `QuanoNiaObserver` in `createObserver`. The base fragment probably now exposes `onLazyLoad`, a no-argument `initView`, `initData(savedInstanceState)` and `initListener` instead. If so, the old overrides either fail to compile or are never called. I want to map each one onto its counterpart rather than add shims in the base class, since other fragments probably already follow the new names. The lazy load becomes `onLazyLoad`. The body of the old `initView` moves as a whole into `initData`, which still receives `savedInstanceState`, and `initView` stays empty. The observer registration moves into `initListener`. Moving the body in one piece keeps the order of adapter setup and listener attachment inside the method unchanged. The comments about the distinct ShareCallback, RadioCheckedListener and observer numbers still apply unchanged.

One thing needs checking: the order in which the base class calls these hooks. Observers in `initListener` touch views through `QuanoNiaObserver`. If `initListener` runs before `initData`, an early emission could reach an unbound adapter. I also need to confirm that `onLazyLoad` fires only once, on first visibility, so the order is not reloaded repeatedly.

Alongside this, two constructor arguments change. `ShareFaultAdapter` gets `AddEmptyFaultAction(this)` instead of `FaultChecklistAdapter(this)`, which probably matches what its third parameter now expects. The `tvShareExchange` click uses `OpenRequestAction(this)` instead of `ExchangeClick(this)`. Both types need a look to confirm they exist with a fragment-taking constructor.

A test should pin down four things. Showing the fragment triggers `loadQuanoNiaOrder` once. `orderDetail` and the other streams are observed after setup. Tapping the exchange text opens the request. The fault list's add path inserts an empty fault entry.